When a route comes back from an external service, only its waypoints are converted through the map's x/y translate functions. Destroy targets and IPs (defend targets) stay in raw service coordinates and land in the wrong place on the map. All three should be translated the same way.

Right now the dialog builds one ExpressionEvaluator for x and one for y from the map's translate functions. It then loops over route.getPoints() alone, setting the variable and evaluating for each point. Points in getTargetsDestroy() and getTargetsDefend() are never touched, so they keep the service's coordinates. The simplest fix is to gather points, destroy targets and defend targets into one list and run the existing loop over it. That keeps the per-axis evaluators and the per-point body as they are, with no copied loop for each list. Any of the three lists may be null, so I skip a null list rather than throwing.

The test should check the translated coordinates, not just the count. A destroy target and an IP should come out at 4000/2992 and 3200/3592, alongside the existing waypoint checks.